The sign-in fragment and its QQ and Weibo auth callbacks get the hosting activity through an unclear method named i(), and lifecycle overrides are named a(...). The code should use the standard fragment names so it reads clearly and matches the support-library API.

Right now QqAuthCallback.onComplete checks host.i() for null before reading access_token from the response. It then passes host.i() to UserSession.getDeviceId. WeiboAuthCallback, SignInFragment and SettingFragment use i() the same way, and the two fragments' lifecycle overrides are named a(...). The name i() hides the fact that it returns the fragment's activity, and the a(...) overloads hide which lifecycle hook each one is. I am moving everything onto the standard names: getActivity(), onCreateView, onActivityResult and onCreate. Adding a thin alias named getActivity() on top of i() would leave two names for one thing, so I am not doing that.

In this callback the logic stays the same. The null guard still skips all work when the fragment is detached, and the device-id lookup and postToken(1, ...) are unchanged. Every caller of i() and the a(...) overrides across the fragments, including BaseComicFragment's other subclasses, probably needs the same rename, or overrides will stop overriding and fail to compile. A test should check that onComplete does nothing when getActivity() is null, and that it calls postToken with type 1 when a device id exists.